The vehicle restriction attribute handler no longer compiles. The restriction types it reads from and the restriction data types it builds now use different property and parameter names. The handler should build against these current names again and still map length, weight and vehicle-type restrictions, with their violation flags, exactly as before.

Today `VehicleRestrictionAttributeHandler` reads a `violates` flag from `LengthRestriction`, `WeightRestriction` and `VehicleTypeRestriction`. It passes `vehicleType` as the named argument when it builds `VehicleRestrictionData.VehicleType`. Only this file is changing, so the renames probably come from a dependency or module these types live in. There the flag is now exposed as `isViolation`, and the vehicle-type data constructor now takes `type`. I will only switch to those names. I won't add a compatibility shim or aliases, because the handler is internal and the mapping logic itself is correct.

The vehicle-type mapping stays the same. Code 0 becomes `AllMotorizedVehicles`, code 1 becomes `Truck`, and any other value still throws. The final `else` branch also still throws `IllegalArgumentException`. I still need to check whether the `Width` branch uses the old flag name too.

A test should cover each restriction kind with the violation flag both true and false, so the flag is carried through unchanged. It should also check that an unmapped vehicle-type code still throws.